`DataStatisticsSDK.login(loginName, loginPassword, loginListener)` is an empty method. It never contacts the statistics server, and the `LoginListener` is never called, so an app waiting on `onLoginResult` waits forever. Login should send the name and password to the configured statistics server off the calling thread. It should then report to the listener whether the server accepted them, and report failure when the request fails. Separately, the background statistics service should be started with an intent that resolves only to this app's own service.

Today `login` takes its three arguments and returns without doing anything. The existing `LoginListener` contract has an `onLoginResult(boolean)` callback, but nothing ever calls it. I will build a JSON object holding the name and password under the existing `KEY_NAME_LOGIN_NAME` and `KEY_NAME_LOGIN_PASSWORD` constants. Then I post it to the server and call the listener with true only if the response code is `HttpURLConnection.HTTP_OK`. Any `IOException` leaves the result false.

The network call cannot run on the caller's thread, which is probably the UI thread. I could spin up a bare `Thread`, but the commit path needs the same POST logic. So I am putting a prioritized `DataStatisticsTask` with a static `postToServer` helper into the task package and submitting the login work through `DataStatisticsTaskManager` at `TASK_PRIORITY_HEIGHT`. That way login and record uploads share one queue and one HTTP routine, and a login is not stuck behind pending uploads. Because the task is an anonymous class, the listener parameter has to become `final`. The callback will arrive on a worker thread, not the UI thread, so callers must hop threads themselves before touching views. A `JSONException` while building the body is swallowed, which leaves that field and any field after it out of the request.

In `startService` the intent is resolved only by its action string. Recent Android versions reject such implicit service intents. Even where they are accepted, another installed app declaring the same action could answer. Setting the package to the app's own package name fixes both problems.

The test should run a stub server and check two things: valid credentials make the listener report true within a bounded wait, and an empty password makes it report false.